The YouTube video-ID extraction in the machine detail screen is hard to read. It keeps a redundant CharSequence copy of the URL, and the captured ID sits in a variable with the unclear name groupIndex1. Tidy this up so the intent is obvious, without changing which URLs yield an ID.

The method only proceeds when youtubeUrl is non-null, non-blank and starts with "http". It then builds a case-insensitive pattern and matches it against the URL. If it matches, capture group 7 is taken as the video ID and accepted only when it is exactly 11 characters long. Otherwise video_id keeps its default, which the existing comment says is "". The extra local `input` just aliases youtubeUrl as a CharSequence. Pattern.matcher already accepts a String, so I can pass youtubeUrl directly. groupIndex1 describes nothing, since it actually holds group 7, so I'm renaming it candidateId to say what it is.

I'm deliberately leaving the regex, the group index and the exact-length-11 check as they are. This is purely a readability cleanup. A test should pin down that a standard watch?v= URL and a youtu.be URL with an 11-character ID return that ID, while 10- and 12-character captures and non-http input return "".